The home screen no longer builds because its code still depends on older APIs that changed elsewhere. The common-address list and the map-switch and address-tile callbacks need to compile and behave as before, with exactly one "添加" tile at the end of the grid.

Right now updateComAddress takes whatever ComStore.getComAddress() returns and removes entries from it with removeAll, then appends an add tile. That only works if the store hands back a mutable list. The store probably now returns a read-only List. Copying it with toMutableList() before editing keeps the logic the same: any stored "添加" entries are dropped and exactly one is appended last. It also means we no longer modify the store's own list in place, which is probably safer than casting back to a mutable type.

SwitchMapDialog and the common-address adapter also seem to have swapped their setOnSwitch and setOnItemAction setters for function-typed properties. So I assign lambdas to onSwitch and onItemAction. The bodies stay the same: the lastSwitchIndex check with addHeatOverlay, and the checkHasLocation flow. A test should confirm the grid ends with a single "添加" tile even when the store already holds some. It should also confirm that switching the map and tapping a tile still fire their handlers.